The going-sales screen still loads its lists over plain HTTP. Both the public going list and the user's own going sales do. The app's other endpoints are moving to HTTPS. This screen should request the same listing data over HTTPS, so it doesn't lag behind or fail where cleartext traffic is refused.

GoingBlowFragment makes two listing calls through ApiRequests.getBlowList, and each passes a hardcoded http URL on the shop host. The guess-list load asks pagedSearch for GOING sales, sorted by product online time descending. The paged list load asks pagedSearchMySale with the caller's pageNo and a GoingFragmentListCallback. The params and callbacks are fine. Only the scheme is the problem, and the same literal URLs appear in a sibling fragment that is being switched too.

ApiUrls already has SHOP_SALE_PAGED_SEARCH and SHOP_MY_SALE_PAGED_SEARCH, which would remove the duplication. But the other call sites keep their inline literals, so I'll flip the scheme in place and keep the change minimal and consistent. I'll leave params, paging and callbacks untouched. Testing should confirm that both requests go to https on the same paths, with the same parameters, and that pageNo still isn't changed by this method.